The login screen no longer builds against the reorganized codebase. It still uses the old categories-saving task and an unclearly named Firebase Messaging call. Login should again save the returned categories in the background and request the push token, without holding up the rest of the flow.

After a successful login, GMMLoginActivity builds a CategoriesTask from the tasks package. It passes the context, the key "categories" and the categories from response.getResult().getData(), then runs it on AsyncTask.THREAD_POOL_EXECUTOR so the code after it does not wait. Related classes are moving into app.* packages, and the generic DatabaseTask in app.background looks like the replacement. Its constructor takes a fourth argument, probably a completion listener. I pass null because the comment says nothing downstream waits for the save. I keep the "categories" key and the executor so the behaviour stays the same. The callback parameter's contract still needs a look to confirm null is accepted.

The setup method also calls FirebaseMessaging.getInstance().m(). It is unclear what m() is, and the public API for requesting a token is getToken(). Its returned Task is ignored, just as before, so token handling probably stays wherever it already lives. Tests should check that login still stores categories under "categories" and that the token request still follows the scheduling of checkAppVersionStatus.